The text-editing branch of BrandsFunction's invoke routes the text through an unclear helper, E_2.B, imported from kotlin.text. The intent is plain truncation to index characters. It should rely on standard library behaviour that readers can follow and that builds without that helper.

In the else branch of the kind switch, BrandsFunction casts value to TextFieldValue and builds a copy whose text is E_2.B(this.index, text). It then passes that copy to target, which is cast to a one-argument function, and returns Unit. The name E_2.B says nothing about what it does. Importing it from kotlin.text also makes the file depend on a symbol that is not ordinary stdlib API. The comment only says it "rewrites" the text. From the behaviour the branch needs, the purpose is to limit the text to index characters, and text.take(index) expresses that directly. I will drop the kotlin.text.E_2 import and update the comment to describe the truncation.

Edge cases matter. take returns the whole string when index is at least the length, but it throws for a negative index, so callers must never pass one. The copy only replaces text. The existing selection is carried over, but TextFieldValue constrains it to the bounds of the shortened text, so it cannot point past the end. Tests should pin down truncation for a shorter index, no change for an index equal to or greater than the length, and that target receives the updated value.